The PRC tests hard-code sizes such as the header and resource-header byte counts, and they spell out fully qualified java.io and java.nio class names inline. Tests should express these values by name so they read clearly and stay correct if the layout definitions change.

The round-trip test in PRCTest asserts the image length as 78 + 20 + 2 + 8. It is easy to guess that 78 is the database header and 20 covers the two resource headers, but nothing in the test says so. If the format classes ever change those sizes, the assertion breaks for an unclear reason. I want to write the length as PRC_Header.PRC_HEADERSIZE plus twice PRC_ResourceHeader.PRC_RES_HEADERSIZE, then the 2 and 8 payload bytes. That way the expected value comes from the same definitions the reader and writer use. I still need to confirm those constants are public and match 78 and 10, so the asserted number stays the same.

While I'm in this file, the temp-file test writes java.io.File and java.nio.file.Files out in full. Plain imports are tidier and change no behaviour. TWSignTest has the same magic-number habit: the 32-byte name padding and the key-ID bounds 0–6, 7–13 and 14–20. Those should use PRC_Header.PRC_MAX_NAMESIZE and the first/last index constants on TWPrc, which probably need checking or exposing too.